The category screen's sync code and the list adapters are harder to read than they need to be. In the sync thread, every progress update first copies `this.activity` into one or two throwaway local variables. The adapters declare raw `RecyclerView.Adapter` and `ArrayList` types, so every element access is wrapped in a `(GoalItem)`, `(SavingItem)` or `(BucketList)` cast. This noise hides what the code actually does and lets the compiler miss type mistakes. The code should read plainly and be typed properly, while the screens behave exactly as they do now.

In the category sync thread, the same sequence appears in four places: the two progress-refresh blocks, `showItemsList` and `showEmptyItems`. Each one assigns `this.activity` to a local `viewCategoryActivity`. It calls `progressIndicator.setMax(items.size())` through that local. It then assigns `this.activity` again to `viewCategoryActivity2` and calls `setProgress(count)` through it. The place where the items are loaded does the same thing before building the `CategoryAdapter`. Every alias points to the same object as `this.activity`, and each is used on the very next line. They add nothing: they neither cache an expensive lookup nor guard against the field changing. They just make a reader check that the two names are the same thing.

I plan to read through `this.activity` directly at each of those sites. The `countText` and `statusText` lines next to them already work that way. The obvious alternative is to pull the repeated `setMax`/`setProgress` pair into a small helper, since it appears four times. I'm holding back on that for now. The blocks differ in what surrounds the pair: where `statusText` visibility is set, whether `countText` gets the live count or a literal "0/0", and whether an adapter is attached. I want this to be a purely mechanical cleanup whose effect is obviously nil. If I inline the field access and keep the call order exactly as it is, a reviewer can confirm that at a glance. A helper can come later.

The only edge case worth thinking about is whether `this.activity` could be reassigned between the two reads that an alias would have pinned. These updates run in one method body, posted to the main looper. I don't expect the field to change mid-method, but I'll check how `activity` is declared and assigned before relying on that.

The adapters need the matching cleanup. `CategoryAdapter` should extend `RecyclerView.Adapter<CategoryAdapter.CategoryViewHolder>` and hold an `ArrayList<GoalItem>`, and its constructor should take that type. `SavingAdapter` and `ListsAdapter` get the same treatment with their own view holders and element types, so all the casts can go. Typing the constructor means the sync thread's `new CategoryAdapter(this.activity, this.activity.items, this.context)` only compiles if `activity.items` is compatible with `ArrayList<GoalItem>`. I need to confirm that field's declared type, and probably tighten it as well. With real generics, the overridden `onCreateViewHolder`/`onBindViewHolder` signatures also have to use the concrete holder types. While I'm in `SavingAdapter`, the duplicated `icon` assignment, the odd `StringBuilder` concatenation in `formatAmount` and the extra temporaries in `toWholeNumber` can be simplified without changing their results.

Tests should pin down the observable behaviour. After a sync, the progress indicator's max equals the item count and its progress equals `count`. `countText` shows "count/size" on the list path and "0/0" on the empty path, and `statusText` is visible exactly when there are no items. For the adapters, the row text and the extras passed to the view, edit and saving screens should match the element at the tapped position. `formatAmount` should still produce a leading space followed by the formatted number.